The sentence-translation request in SmartTranslateWidget is hard to read. It chains operators with unclear one-letter names and an unclear scheduler import, so you cannot see where the network call runs or where the result is delivered. It should read with the standard RxJava operator and scheduler names, like the other request sites that are getting the same cleanup, without any change in behaviour.

Today requestTranslation takes the observable from ReadingApi.fetchSentenceTranslation and calls U(Schedulers.c()), then B(a_2.a()), then z(SmartTranslateWidget::convertTexts), then S(SBRespController.create(...)). The result goes into addSubscription. Other call sites in this cleanup use the same pattern, which tells me these operators are subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll rename them in place and swap the dx.a_2 import for AndroidSchedulers.

I keep the operator order exactly as it is. That means convertTexts still runs after the hop to the main thread, as it does now. Reordering it would be a behaviour change, not a rename. The z call has an unclear name too, but the related sites don't tell me what it maps to, so I leave it alone for now; it probably needs its own look later.

A test should pin down three things. The fetch runs off the main thread. The SBRespHandler callbacks for SentenceTranslation arrive on the main thread. The returned Subscription is still registered through addSubscription so it is cleaned up with the widget.